The Messages screen, like the other activities and custom header/footer views, casts every findViewById result explicitly even though the method is now generic and infers the view type. The casts add noise, and the IDE and lint flag them as redundant. The lookups should read cleanly without the casts and behave exactly as before.

In onCreate, Messages looks up the Header and the ListView with explicit casts. In MessageAdapter.getView, it does the same for the three TextViews: message_title, message_desc and textdate. With a compile SDK where findViewById is declared generically as <T extends View> T, the target type of each assignment drives inference, so every cast is redundant. That holds for view.findViewById on an inflated View as well as the Activity method. Removing them changes no behaviour: a wrong view type still fails with a ClassCastException at the assignment, just as the cast did.

I'm doing this as one sweep across the project, covering Settings, Hours, AboutUs, ContactUs, DirectionsHome, TouchImageViewActivity, Footer, HomeFooter and HeaderTransparent. Casts that aren't findViewById results stay as they are, such as the SupportMapFragment from findFragmentById. There's no runtime behaviour to test. The check that matters is a clean compile with no new warnings, and probably a quick open of the Messages list to confirm the rows still show type, message and date.